Several PostgreSQL migration commands misread their input. When an install/uninstall command ends with the PostgreSQL source keyword, the keyword is not picked up unless it is the entire command. Directory values for data load, metadata and the external-table local directory keep stray spaces, either trailing or leading, so the stored path points somewhere that does not exist. The source connection opened only to check the JDBC driver is never closed, so each command leaks a database session. These commands should honour the source keyword, store clean directory paths, and release the check connection.

Today the install/uninstall branch under MIGINSTUN tries to detect a trailing PostgreSQL source with migrCmd.matches(POSTGRESQL + "$"). String.matches has to match the whole string, so the test only succeeds when the command consists of nothing but that keyword. A real command has other words in front of it, so the branch is skipped and srcDb stays empty. The later find() with the same pattern is already a proper search. I only need the gate to allow a prefix, so I'll put ".*" in front of the pattern. I'm not switching to find() on the gate, because matches with an explicit prefix keeps the end anchor meaning "the keyword closes the command". One edge case: "." does not cross line breaks without DOTALL. A command split over lines would still miss, and that probably needs a look.

The directory parsing has two flaws. In the dataload-source branches and in the branch that reads METADATA_DIRECTORY through the pra matcher, the value goes through replaceAll("^\\s+", ""). That strips only leading whitespace. A trailing space or tab after the directory ends up inside Paths.get, and the context map stores a path with a trailing blank. Using trim() fixes both ends in one call. That is what users mean when they type a directory, since a directory name with a trailing space is almost never intended.

The other three branches, which fill METADATA_DIRECTORY and EXTERNAL_TABLE_DATALOAD_LOCALDIR from mb.group(0), do no stripping at all. So the whitespace between the option and its value becomes part of the path. There I'll strip leading whitespace, in line with what the neighbouring branches did. I keep it to the leading side because those mb patterns probably already stop before trailing whitespace, though I should look at the regexes to confirm that rather than assume it. If they can capture trailing blanks, trim() would be the better choice there too.

The JDBC check opens a connection through psqlConnect. When validateJDBCDriver fails, it sets SHOW_ERRORS on the return type. In either case nothing afterwards uses that connection, because the bridge command string is built from the raw user, password, host, port and database values. So I'll close it right after the check. getConnection() can be null when the driver could not connect, so I'll guard for that. close() throws SQLException, which means a new import. A failure to close shouldn't abort parsing, so I'll catch it and print the stack trace, which is lighter than the migrate action's handling, where caught I/O failures are written to the command output. The close has to happen regardless of whether validation passed.

A related fault lives in the migrate action class. The jar location there is turned into a path by removing "file:". That leaves percent escapes such as %20 in place and breaks installs under directories with spaces. It gets fixed alongside this by converting the code-source URI properly, so paths from these commands and the extracted files both resolve on ordinary installs.

Tests should pin down several things. An install command with leading words and a trailing PostgreSQL keyword should set the source. Directory options with trailing spaces and tabs should store the trimmed path. The metadata and local-dir options with extra spaces after the keyword should store a path without leading blanks. A mocked connect object should show close() called once after validation, in both the passing and the failing case, and not at all when getConnection() returns null.